Activating a product offer from the product page no longer fits the current view model and repository API, so the offer step before checkout breaks. Activation should work for both signed-in and guest shoppers. A successful activation should continue to checkout, and any failure should show the alert.

Right now `activateOfferContinuation` fetches the view model through `getViewModel()`. It then calls `viewModel.offerRepository.activateOffer(userId, storeId, offerFragment)` and uses the returned value directly as the success flag. The fragment now exposes a `viewModel` property, and the view model a `productOfferRepository`. Product offer activation there probably splits into an authed call and a guest call, each keyed by the offer id, and each returns a `Result` instead of a boolean. Other call sites are moving from property-style accessors to getter calls.

I will read the view model from the property. I will cast `productOfferRepository` to `ProductOfferRepository`. If `userId` is non-null I call `activateOfferAuthed(offerFragment.offerId)`, otherwise `activateOfferGuest`. Success means the result `is Result.Success`, so every other result falls to the alert. The cast needs a look: it throws if the declared type is ever a different implementation. The `storeId != null` guard stays, and it now only gates the call, because the store id is no longer passed. Tests should cover three things: that the user id picks the authed or guest path, that a non-success result shows the alert, and that a missing store id shows the alert without calling the repository.